The test step helpers open their SQLite databases with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The helpers should state the mode by name, so the intent is readable and matches how the app itself opens databases.

In SettingSteps, the rows helper calls openOrCreateDatabase on the Robolectric application with the mode given as the integer 0. It then reads every row of the table through a cursor. The db helper in the MainWorkouts area opens its database with the same literal 0. Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The database still opens and reads the same way, and the rows output format stays as it is. The only gain is readability, plus consistency across the shared step classes.

I'll import android.content.Context and pass Context.MODE_PRIVATE. I'm not adding a local constant or a wrapper method, because the framework constant already says what is meant. The same cleanup goes into the MainWorkouts step class, which is also being renamed from the unclear MW to MainWorkoutsSteps, so its callers need updating. No new test is needed. The existing tests that read rows should keep passing unchanged, and that confirms the behaviour is the same.